In postWithOkHttp, the local variable for the multipart content type is called MEDIA_TYPE_MARKDOWN. The name looks like a constant and says "markdown", but the value is a multipart/form-data type built per call. It should get a plain, accurate local name, with behaviour unchanged, so readers aren't misled.

Right now postWithOkHttp parses "multipart/form-data;boundary=" plus the boundary field into a MediaType. It stores that in a local named MEDIA_TYPE_MARKDOWN, then passes it to RequestBody.create together with the body bytes. The uppercase name suggests a static constant, though the value is computed on every call and depends on boundary. "Markdown" is plain wrong for the content type, so the name is the only problem. I'll rename it to a lowerCamelCase local, mediaType, and update the one place it is used in the builder chain.

I could promote it to a real static final constant instead. That doesn't fit, because the value depends on the boundary field. Parsing once per call is cheap, and it stays correct if boundary varies. The variable is local, so nothing else in the file should refer to it. The rename changes no behaviour, so no new test is needed. Any existing test of the posted Content-Type should still see the same multipart boundary header.